In the bitmap saver, when JPEG compression fails or writing the file throws, the file output stream is never closed. Each failed save leaks a file handle. The stream should always be closed, whatever happens, and the saved-path result should keep its current meaning.

Right now the saver opens a FileOutputStream on myCaptureFilePath and calls bitmap.compress. It flushes and closes the stream only inside the success branch. If compress returns false, nothing closes the stream. The same is true if flush throws, because the exception jumps straight to the IOException catch. Repeated failed saves leave descriptors open until finalization, and the file may stay locked. I want the close in a finally block around the compress, so every path releases it. I'm keeping the existing explicit structure rather than switching to try-with-resources, probably to stay within the language level this code targets. The inner close on success stays where it is, so a close failure still happens before savePath is set. A second close from the finally then probably does nothing on an already closed FileOutputStream.

Behavior for callers must not change. savePath becomes the absolute path only on a successful compress, and otherwise it stays equal to path. A test should force compress to return false and check two things: the stream is closed, and the returned value equals path. A second test should make flush throw and check that close still runs.